The required-parameter check in KpiApiDataParser.dataCheck counts every matching entry, not distinct names. A request that repeats one required name can therefore pass even when another required parameter is missing. The check should pass only when every required name is actually present.

Today dataCheck walks each NameValuePair in oriParam against requiredParamNames and bumps requiredNum on every name match. It then fails only if requiredNum is below requiredParamNames.length. With two required names, sending the first one twice reaches the count and the check passes, though the second name never appeared. The comment above the counter even describes this per-occurrence counting. I want each required name to count at most once. I'll keep a boolean array the same length as requiredParamNames and increment requiredNum only when a slot flips from false to true. That keeps the existing loop shape and the final comparison unchanged. A set of names would also work, but the index array fits the nested loop and handles duplicate entries inside requiredParamNames sensibly.

The empty-value rule stays the same: any occurrence with an empty value still fails the check, even a repeated one. Allocating the array now also dereferences requiredParamNames near the top of the method, so the null remark should speak of the method rather than one line. Tests should cover these cases:
- a repeated required name with another name missing now fails;
- all names present, with one duplicated, passes;
- a duplicate with an empty value fails.